Long-pressing a related series whose cover is missing does nothing: no add-to-favourites popup appears. A missing cover should not stop users from adding a series to favourites. The popup should still open, with the cover simply absent or replaced by a fallback image.

Today the long-press handler in RelatedSeriesAdapter calls showAddToFavPopup with seriesList[position]?.cover!!. When the cover is null, the !! throws. The surrounding catch returns false, so the long press is not consumed and no popup appears. The cover is only decoration, so it should not block the action the way a missing categoryId or name does. I'm keeping the !! on those two because the popup needs them. For the cover, I'm making the cover parameter of showAddToFavPopup nullable and passing it through without the assertion. Defaulting to an empty string would only hide the null, so I'd rather the image code deal with it directly.

The related movies adapter has the same problem with streamIcon, and the poster adapter forces posterURL with !!. Those need the same nullable treatment, so a null image URL leads to a fallback image instead of an exception. Inside showAddToFavPopup, any place that uses cover as a non-null String needs a look. The comment next to the catch should also drop cover from the list of fields that cause the popup to be skipped. A test should check that a series with a null cover but a non-null categoryId and name opens the popup and consumes the long press. It should also check that a null name still returns false.